The SRP (search-result page) flavour of MultipleFragment has no test coverage. Nothing checks that its tabs ("新闻", "精华区") appear, or that picking a tab opens the page for that category. A regression there would go unnoticed. I want a test that loads an SRP MultipleFragment against the stub server and checks that its tabs switch to the right category pages.

SuperFragmentTest already shows a fragment through add(...) and checks which page class a tab click opens, for example CommonFragment after clicking tab 0. MultipleFragment is configured by arguments. Its TYPE set to SRP, plus a URL pointing at the stub server's search.result.groovy with a keyword and srpId, should make it fetch categories and build an inner pager. I'll reuse that pattern and avoid the full NewHomeActivity route that ManagerGridFragmentTest takes. Hosting the fragment directly keeps the test focused on the tab-to-page mapping, without the IM service binding or subscription broadcasts.

The adapter is set up asynchronously, so the test first waits for innerViewPager.getAdapter() to be non-null. Then it asserts that both tab titles are rendered. The tab strip's children sit inside the first child of multi_outerTabPageIndicator, so that is where I need to click. After clicking the second tab, I wait until getCurrentFragment() is a RecommendFragment. I also assert that the adapter's item 0 is still a CommonFragment, so the first category's page type is pinned too. The test needs imports for MultipleFragment and MultipleFragmentAdapter. It probably also relies on innerViewPager and getCurrentFragment being reachable from the test, which still needs a look.